Tapping the call button on a reservation in the reservation list crashes the app when the company has no phone number on record. Tapping it should simply do nothing in that case. This matters because a missing number is an ordinary data gap and should not take the app down.

Right now the click listener in ReservationListAdapter calls companyPhone.contains(";") straight away. The comment below it even says companyPhone must be non-null. When the company has no phone number, that field is probably null, and the call throws a NullPointerException on tap. If there is a ";", the string is split into a list for PhoneListDialog. Otherwise the single number is dialed. The fix I want is to return early from onClick when companyPhone is null. I also need to update the comment so it says a null number does nothing, not that null is forbidden.

An empty string still passes through as before, so I'm not changing that. I could hide the button instead, but that touches binding and layout. The guard is the smallest change. ReservationSuccessActivity has the same call path and needs the same null check there. A test should show that a tap with a null companyPhone opens no dialog and no dialer. It should also confirm that "123;456;" still gives two entries.